The chart-attribute helpers in CommonKit have grown many names for what are really three kinds of write: a top-level attribute on an object, a value stored under an item id, and a value stored under an item id and a group. Readers and editors call these under different names (setChartAttr, setIntAttr, putAttr, setGroupIntAttr, setItemAttribute, setChartProperty and others), so the same write looks different from file to file. This makes record parsing and chart editing hard to read and review. Callers should use one name per kind of write, and every stored value must stay exactly the same.

In ObjectRecordReader the code writes into the chart document through several CommonKit helpers whose names do not say what they do. Chart-level writes, such as the 16209 type under 196608, go through setChartAttr. Writes keyed by an item id go through setIntAttr with six arguments in some places and putAttr in others: the series -178 flag under 327680, and the 16244, 16242, -182 and 16397 values under 655360. Writes that also take a group number, such as -212, -689 and -163, go through setGroupIntAttr. The label text under 851968 goes through setStringAttr. Across the codebase the same shapes also appear as setChartProperty, setAttr, setAttrValue, setFlags, setFillColor, setAttrFlag, setItemAttr and setItemAttribute. The shape of the arguments, not the name, decides what is written, and the names hide that.

I plan one name per shape. setAttribute covers the document, the object, the type, the key and the value. setSubValue adds an item id before the key. setSubAttr adds both an item id and a group. The string write for the label text becomes setFormatString. I choose these over keeping one of the existing names, such as setIntAttr, because several of those names are already overloaded by arity. setIntAttr is used with five arguments in ChartEditTask and with six in this reader. An arity-based overload is exactly the confusion I want to remove. The writeAttrs helper is a good check on this. Its fill value goes through a six-argument call where the group sits in the key slot, so it becomes setSubValue, not setSubAttr.

The biggest risk is setAttribute itself. ChartObjectCodec already calls setAttribute with six arguments to mean an item-level write. Under the new scheme those calls must become setSubValue, and setAttribute must mean only the five-argument top-level write. If an old six-argument setAttribute overload is left in CommonKit, a missed caller would still compile and keep working. Later it would read as a top-level write. So I need to look at CommonKit and make sure the old overload is either gone or clearly deprecated, and I need to check every caller's arity, not just its name.

Not every call in this reader changes. The putAttr write of the label count (16235 under 851968) and the setIntAttr write of -167 stay as they are. So do the setGroupFloatAttr and setDoubleAttr calls. Since those names remain in use, the old helpers probably cannot be deleted yet, and I should not assume putAttr or setIntAttr are gone. The argument types also need care: the values passed to setSubValue are ints, and in two places a float is cast to int before setSubAttr. I keep those casts unchanged so that the stored values are identical.

Other files need the same treatment. ChartObjectCodec, ChartEditTask and ChartDocument use the old names, and so do probably more places I still have to search. The reader getSeriesIntAttr also moves to the matching item-level name, getItemAttr. I will grep CommonKit's callers for each retired name and compile after each group of renames, so that a wrong arity shows up as a compile error and not as a silent change in meaning.

A test should pin the actual stored slots. Parsing a record whose option is 1, 513/257, or otherwise, should still set 196608/16209 to 655360, 720896 or 786432. A series with line parameters should still store -212 and -689 under group 68 of 327680. A mode-1 label should still record -170, -171 and the 128 text under 851968. Reading these back through the getters before and after the rename should give identical documents.